The clock-out flow in DkActivity has no test coverage yet. Two cases matter. The first is leaving early, after work has started but before it ends, when the morning punch is already saved. The second is clocking out on time, after the end of the day, both when a morning row exists and when none does. I want tests that show a confirmed early leave fills in today's row and a declined one leaves it alone. They should also show that an on-time clock-out creates or completes the row, updates the button label, and refuses a second punch. These tests must stay reliable when run close to midnight.

The test class already exercises DkActivity through a `start(startMinute, endMinute)` helper plus `today()` and `text()`. An earlier test sets `TimeZone.setDefault` and restores it itself in a finally block. Nothing covers the clock-out branches yet. Those branches depend on where the current minute of day sits relative to the configured start and end, so each test builds its window around "now", for example `now - 1` to `now + 2` for an early leave and `now - 2` to `now - 1` for on-time. Windows like that break near midnight: subtracting can go below zero, and the date can roll over between saving the morning row and reading it back. To avoid this I add `awayFromMidnight()`. When the minute of day is under 3 or above 23*60+56, it moves the default zone several hours: to Asia/Shanghai if the raw offset is zero, otherwise to UTC. Shifting the zone is simpler than clamping the window, and it keeps the real clock. Since the zone now changes in more tests, I keep the original in a field and restore it in an `@After` method, so a failure cannot leak the zone into other tests.

The `morning()` helper saves today's ClockModel with onDate "00:00", offDate "0" and amState 1, which is the state after a morning punch. `clockedOut()` then checks the shared result. The concatenated onDate, amState and pmState must match what the case expects. offDate must be at or after a timestamp taken before the click, which is a string comparison on `DateUtils.getCurrentTime()`. Button b0 must read offDate followed by "已打卡". A second click on w must toast "打卡已完成" and leave pmState unchanged.

For the early leave, the dialog is first declined with "否", and offDate must stay "0". Then it is accepted with "是", and pmState should become 2, which probably marks an early leave. For the on-time case I loop over the row being present or absent. Without a morning row, the saved row should carry onDate "0" and amState 0 with pmState 1. With one, the morning values are kept. I reset ShadowToast and delete today's row between iterations so each pass starts clean.

Dialog clicks go through `TestViews.clickInDialog`, which I assume clicks the dialog button with the given text. I still need to check that it handles the buttons of this confirmation dialog.